The track result row holder binds its item through a `BindingIds` class and an opaque `c()` call. Neither is the standard data binding API that the rest of the app is moving to. Rows should bind through the standard generated ids and methods, so the code reads plainly and keeps working with the normal generated classes.

Today `TrackResultViewHolder.bind` sets the row object with `binding.setVariable(BindingIds.item, data)` and then calls `binding.c()`. From its place after `setVariable`, `c()` probably flushes pending bindings, but the name says nothing. The other holders and the hand-written bindings are being moved onto the standard names: `BR` for variable ids, `setVariable`, `executePendingBindings`, `invalidateAll`, `requestRebind`, and so on. So this holder needs to follow. I'll import `belmevo.app.ui.track.BR` in place of `BindingIds`, pass `BR.item`, and call `executePendingBindings()` explicitly. That way a recycled row shows its new item at once, not the previous one for a frame.

I don't want a shim that maps the old names onto the new ones. That would keep two vocabularies alive. The comment about every layout needing an `item` variable still holds, but it mentions `BindingIds.item`, so I should probably reword it to say `BR.item`.

A test should check two things. First, binding an item to a layout that declares `item` fills the view immediately. Second, a layout without `item` still shows its fixed content.